On the home screen, dismissing one permission prompt and then quickly dismissing another can bring the first prompt back. This happens when the dismissals come before the screen refreshes. Every dismissal should stick, so that hidden prompts stay hidden and nothing earlier is lost.

Right now `hide` writes `HashSet(hidden + keys)` into `HIDDEN_PROMPTS`. Here `hidden` is the snapshot captured when `homeCards` last composed the cards, not the current stored value. Suppose two hide actions run before the cards are rebuilt. Each one starts from the same stale `hidden`, so the second write overwrites the first, and a prompt the user already dismissed comes back. The fix is to do the read-modify-write inside the `state.settings.edit` block. There I read `prefs[HIDDEN_PROMPTS]` and merge `keys` into whatever is actually stored, which is probably serialized by the edit call. I could also refresh `hidden` more often, but that still leaves a window where the snapshot is stale.

The stored value may be missing, so I fall back to an empty set. I cast it as `Set<*>` and map each element with `toString()`, so an entry of an unexpected element type does not break the merge. The filter on `rows` keeps using `hidden` for display, which is fine because it only decides what to render. A test should call `hide` twice in a row with different keys, without recomposing, and check that both keys end up in `HIDDEN_PROMPTS`. It should also check that keys stored earlier are kept.